Several SWT widgets in the core stack trace popup are created with a bare 0 as their style argument. This is a magic number and makes the style unclear to readers. The construction should use the named SWT constant, matching the practice being adopted across the UI code, with no change in behaviour.

In CoreStcakTracePopup, three composites are built with a literal 0 passed as the style: the main composite under the shell, the sc composite that hosts the StyledText, and the toolbar composite. Nearby code already spells out styles by name, such as SWT.H_SCROLL | SWT.V_SCROLL on the text. So the bare zeros stand out and tell a reader nothing. SWT.NONE is the named constant for "no style bits", and I take it to have the value 0, so swapping it in should leave layout and behaviour the same. The unclear class name CoreStcakTracePopup stays as it is, since renaming it is a separate concern.

The same cleanup is going on elsewhere, with TabItem styles in AboutDlg and the Enter key check using SWT.CR in place of 13. So I'll keep this to straight constant substitutions and avoid any other style changes. SWT is already imported here. No new test is needed. A quick visual check that the popup still opens and lays out as before is enough.